UserPair's accessor is named getUsers, but it returns a single Member, the second user of the pair. An inline comment has to warn readers about this. The misleading name invites misuse. The accessor should be named for what it returns, and its callers should keep working the same way.

UserPair wraps a ComparablePair<Member, Member> as its Tag value. getUsers casts that value and returns getSecond(), so it returns one Member and never a collection. The comment inside the method exists only to explain that mismatch, while the constructor's Javadoc says that order matters and names the accessor that returns user2. I am renaming the method to getSecondUser, which makes the in-method comment unnecessary. The constructor note then points at the new name, and the in-method apology goes away. Behaviour does not change. UserLink has the same misleading getUsers, so I am renaming it the same way to keep the two consistent.

Every caller has to move to the new name. Relation.getUser and Invitation's accessor both delegate to pair.getUsers. Invitation's own method is also called getUsers and returns one Member, so I am renaming it to getUser to match Relation. That means MergeCallback, and any other call sites, need updating too. A test should check that getSecondUser returns the second constructor argument, not the first.